The duration and bitrate formatting in the editor's video info popup is cluttered with explicit boxing calls like Long.valueOf and Integer.valueOf around values passed to format strings. This makes the code noisy and inconsistent with nearby screens. It should read cleanly and produce exactly the same text as now, for example "01:02:03" and "1,234,567 bit/s".

Right now EditorActivity builds the hh:mm:ss string by wrapping h and m in Long.valueOf, and s in Integer.valueOf, inside Object arrays passed to AppUtils.appendFormatted and appendFormattedLast. The bitrate path wraps Integer.parseInt(bitrate) in Integer.valueOf before String.format("%,d", ...). None of this wrapping is needed. Java autoboxing places a long into an Object[] as a Long and an int as an Integer, and the varargs of String.format box the same way. So removing the wrappers leaves the behaviour unchanged. "%02d" and "%,d" accept both Long and Integer, so the output stays identical. That includes the "00:00:00" fallback, which I am not touching.

I keep the explicit Object[] arrays rather than altering the AppUtils helper signatures. That keeps the change local and lowers its risk. The same cleanup is going into the cover, reduce-duration, limit-size and media-info screens so the style matches across them. Integer.parseInt can still throw on a non-numeric bitrate, exactly as before. A test should confirm the formatted duration stays zero-padded, for example "00:01:05", and that the bitrate still has grouping separators.